The change-password screen no longer lines up with how the other screens' presenters now work. It still reads the presenter's context and builds the cloud client the old way, and it shows its "please wait" message through a different progress call than the rest of the app. It should authorise the change-password request with the signed-in user's stored access token and show its wait message the same way the other screens do.

Right now, when the network is available, the fragment validates the form using `presenter.mContext`. If the form is valid, it shows `msg_pleaseWait` through `showProgress` and builds the client with `SolladorCloudClient.getClient(presenter.getContext())`. The presenters for download, live class and feedback are built on `AppSession`. They read a plain `context` field, pass `getAccessToken()` to `getClient` (the download presenter passes `getExamToken()` for exam files), and tell the view to show the wait message through `onTokenReceived` and to clear it through `onRetry`. The names of those two view callbacks are unclear for what they do, but they are the shared contract, so I'll follow them rather than keep `showProgress`. Handing the client a context where the other presenters hand it a token also looks wrong for an authorised call.

So the fragment switches to `presenter.context` for both string lookups, calls `onTokenReceived(pleaseWait)`, and builds the client from `presenter.getAccessToken()`. The network check, the first-failure validation order, the trimming of the old and new passwords, and the raw-cast `CloudResponseHandler` callback all stay as they are. `CloudResponseHandler` probably needs a look, to confirm it clears the wait message through `onRetry` rather than an older hide call. A test should pin down three things. With a valid form, the wait message goes through `onTokenReceived` and the request carries the trimmed values on a client built with the access token. An invalid form sends no request. With no network, nothing is sent.